The screen-measuring custom views get their width, height, density and status-bar height from ScreenUtils, and every call needs a Context passed in. The helpers for the status-bar dimension also go by several names across the views. I want every view to take these measurements one consistent way, so the views keep their current sizes and the same logic does not drift between files.

ResolutionView's init() takes mWidth from ScreenUtils.getScreenWidth(context). It takes mHeight as the screen height minus a status bar height it reads with ScreenUtils.getDimensionByName(context, "status_bar_height"). The line-count calculation also divides ScreenUtils.getScreenDensity(context) by the screen width. The other views do the same job with different names for the same lookup: getSystemDimension in some, getDimenByName in one. Some also convert sp with two different helpers, sp2px and spToPx. I am moving every caller to ScreenUtils2, which needs no Context for width, height, density or height in cm. Status-bar height and sp conversion come from DimenUtils. So ResolutionView, along with NetworkView, SolidCircleView, OpticalGaugeView, GoniometerView and ColorAdapter, changes its imports and calls.

I keep the arithmetic exactly as it is. perW is still mWidth / column, row is still mHeight / perW, and the resolution value is still the rounded reciprocal of density*10/width*(lineHeight*2). That way the drawn grid does not change. I still need to confirm that ScreenUtils2 reports the same width, height and density as before, and that DimenUtils.getSystemDimension resolves the system "status_bar_height" resource the way the old lookup did. A test should check that mWidth, mHeight and the computed value match the old results on a fixed display, for example 18 for density 3, width 1080 and lineHeight 1.